When a logged-in user opens the main screen, the app does not yet obtain a push registration ID for the device, so the backend cannot target that user with notifications. The main screen should register for push on launch, once storage permission is granted, and persist the resulting ID locally so later requests can send it. The ID should be readable from the push receiver.

Today launching MainActivity for a logged-in user shows HomeFragment in fl_main, with its categories in the home_more_tab_layout tabs. Nothing in the flow gets a push registration ID or stores it. The push service probably needs storage access, which is why the test grants WRITE_EXTERNAL_STORAGE before launch. Once permission is there, I'll have MainActivity ask the push SDK for the registration ID. I'll keep it in a static regId field on MyReceiver so the receiver and other callers can reach the current value without a lookup. I'll also write it to Hawk under "jpush_id" so it survives restarts and can go with login or profile calls. I'd like to avoid a separate service or lazy fetching at send time: startup is where the permission check already belongs, and it keeps the value ready before the first request.

Edge cases: the permission may be denied, in which case registration should be skipped instead of crashing. A static field can also hold a stale value between runs, so the test clears MyReceiver.regId to null before launching. The test should then check that regId is non-null after launch and that Hawk's "jpush_id" holds exactly the same value. It should also still check the existing home-tab and category expectations, and the test name should say it now covers the push ID too.